In IptvHomeScreen's focus-saving callback, the lambda parameter holding each row's item keys has a short, unclear name, `ikm`. Rename it so the name says what it holds. That makes the focus-restore code easier to read and maintain. Behaviour must not change.

The onSaveFocusState lambda takes eight positional arguments: verticalIndex, verticalOffset, rowKey, ikm, scroll, anchors, rowIndex and itemIndex. It builds a HomeScreenFocusState from them with hasSavedFocus set to true. The fourth argument is named `ikm`, which reads as an abbreviation nobody can decode. It is the per-item key data passed into HomeScreenFocusState right after rowKey, so I'll call it `itemKeys`. That name matches the neighbouring rowKey and itemIndex.

This is a pure local rename inside one lambda. Both the parameter and its single use in the HomeScreenFocusState constructor call change together. The argument order stays the same, and so does the mapping of scroll and anchors to the last constructor slots. Parameter names in a Kotlin lambda don't affect the caller, so nothing else needs updating. I could also rename the matching HomeScreenFocusState field, but that touches other code and is a separate step. No new test is needed; existing focus-restore behaviour should stay identical.